In the composable lambda classes, the `d` method of `TextContent` and the matching callbacks elsewhere have parameters with meaningless names such as `o`/`o1` or `obj`/`obj2`. These hide what each argument is, a composer or a changed-bits mask, so reading the skip test and the casts takes extra effort. I want the parameters to describe their role, consistently across these callbacks, with behaviour left exactly as it is.

In `TextContent.d` every branch treats the first argument as an `l0.p_2` composer and the second as a `Number` whose int value is the changed mask. The tab-label branch, the icon-button branch and the update-message branch all test whether the low two bits equal 2 and `composer.y()` holds; if so they call `composer.M()`, and otherwise they draw. With the arguments named `o` and `o1`, that role can only be learned from the casts inside each case. I am renaming them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the existing local `composer` and the `changed` int in the default branch, so no locals need renaming and nothing is shadowed. I am keeping the cast-into-local pattern rather than restructuring the switch. This is a pure rename, so `kind`, `payload`, the masks, the call arguments and the return values stay the same.

The sibling callbacks get the same names so the convention reads the same everywhere: `SummaryContent.d`, `ScreenContent.d`, `MenuContent.c` (whose first argument becomes `arg`), `LocationScreen.l` (`scopeArg` and `entryArg` as well) and `SectionListBuilder.h` (whose single argument becomes `arg`). Parameter names do not change the override signatures, so callers are unaffected. No new test is needed. Existing behaviour tests should still pass and should still pin down the rule that a changed value with low bits 2 and `composer.y()` true only calls `M()`, while low bits 0 or 3 always draw.